The text-size seek bar range in the widget config panel is written as the bare numbers 15 and 150 inside the presenter. These limits should come from the project's shared constants instead. That keeps the panel consistent with other code that reasons about text size, and lets the limits be changed in one place.

When the Size config type is opened, the presenter calls setupConfigPanelSeekBar with IntRange(15, 150) and the current sizeOfText. Those bounds are inline literals. Any other code that clamps or maps size progress probably has its own copy, and the copies can drift apart. I want to pass the range in from named min and max entries on Constants. I assume the presenter already has access to Constants; I still need to check that the entries exist there and hold 15 and 150, so behaviour stays the same. The Speed branch keeps IntRange(0, 100) for now, so I'm not widening the scope.

The comment inside the when block still states 15..150. That is fine only if the constants keep those values; otherwise it needs updating too. A presenter test should check that opening the Size panel asks the view to set up the seek bar with exactly the constant-backed range and the stored sizeOfText.